The view-binding classes, PdfItemBinding among them, look up child views through k3.a_2.p. The name says nothing about what the helper does, and it ties these classes to an unclear internal utility. Every bind method should use the standard AndroidX view-binding child lookup. Readers should be able to see at a glance that a missing view yields null, and the bindings should stop depending on that helper. Bind behaviour must stay exactly the same.

In PdfItemBinding.bind, each child view comes from k3.a_2.p(rootView, id) and is cast to its type: icon, upcomingtext, viewpdfbutton, youtubelive_title and youtubevideobutton. A null result stops the nested chain, and id still holds the missing view's ID. The sibling bindings (ProductItemBinding, QuizItemBinding, PdfProductItemBinding) use the same helper. One of them imports k3.a_2 outright, and ProductItemBinding also refers to R.id_2 and to e0/x packages. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and probably the same null-on-miss contract. That makes this a call-site swap rather than a rewrite. I could have renamed or wrapped a_2.p locally, but that would keep a private helper where the library already provides the call.

I am adding the ViewBindings import in this file. The ID references, R.id.icon and the com.sscmaker.ssc.R.id constants, stay as they are. So do the odd argument order when the constructor runs and the cast of rootView to LinearLayout. None of that is part of this task, and I am not changing behaviour here. Other bindings need the same swap, and any leftover k3 import or R.id_2 reference has to go so the project compiles. Whether anything else still uses k3.a_2 needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still raises the missing-view error naming that view's ID.